On the ticket editing screen, three things go wrong. A ticket switched from free to paid still carries its free marker, so it can be saved or shown inconsistently. When a reload returns no tickets, the row numbering is still reset, and new rows can get keys that clash with rows already on screen. And when loading tickets fails, the user sees nothing at all. All three should be fixed so that edits and error states behave predictably.

Today the paid option's click handler looks for the coupon whose getLocal_id matches local_id and only calls setType(1). The coupon has a separate free flag that nothing clears, so after the switch the row is typed as paid but still flagged free. I'll call setFree(false) next to setType(1) inside the same matching loop. I'll also update the comment, since it currently says the switch only changes the type.

In getData, local_id is set to 0 before the request is even sent. The list is replaced and renumbered from 1 only when the response has a non-empty coupon list. If the response is empty or has no coupons, activityInfoBean stays as it was, including unsaved rows, yet the counter has already gone back to zero. The next added row would then reuse a key already in use. Moving the reset inside the branch that assigns activityInfoBean keeps the counter and the list in step. The alternative is to recompute the counter from the existing rows, but that adds work and isn't needed when the reset simply sits where the renumbering happens.

onError is currently empty. I'll call NToast.parsingException(e) there, which is probably the shared way errors are reported elsewhere in the project. Dismissing progress stays in onFinished. Tests should cover three cases: switching free to paid clears the free flag on the matching row only; an empty reload keeps the existing rows and their keys; and a failed request shows a message.